The history list adapter and its neighbouring classes carry dead code: an unused field, Intents built and never started, and a second cast of the context to HistoryActivity. These produce compiler warnings and confuse readers. The classes should be tidied up without any change in behaviour.

In the adapter for the last-drives list, the CancelOrderDialogTextView field is declared but never read. The order-again click handler builds an Intent for SelectedPlaceActivity that is never started. The real work is done by casting the context to HistoryActivity and calling collapsePreviousItem and orderAgain. In the no-response branch, after the waiting window passes, the code casts context into a fresh local ha1 just to call notifyNoResponseByPosition, even though a HistoryActivity reference named ha is already usable at that point. I plan to call ha directly, drop the field and drop the unused Intent. I will not change the logic around them. Once these are gone, the Intent import may become unused here, and that still needs a look.

The same kind of clutter is in CustomCountDownTimer: an unused LayoutInflater, another unstarted Intent, and redundant parentheses. AddressInputActivity has an unused cityNameTextView1 field. I'll clean those up as well. No test should notice any difference. The order-again tap must still collapse the previous item and call orderAgain with the same arguments. notifyNoResponseByPosition must still receive the same position once no response arrives.